The analytics helpers used across screens are scattered as loose top-level functions and extensions in the app.analytics package. They should all be reached through the existing AppUtils object, so callers have one consistent entry point. The product detail error path must keep logging failed responses exactly as before.

In ProductDetailObserver's error branch, the code hides the progress bar and calls Logger.logError with the error code and message. It then calls response.logLiveData(activity), a top-level extension imported from app.analytics. Related helpers such as startActivityByClass and getApp2 are being reached through AppUtils at their call sites too. So the loose logLiveData probably won't remain importable, and this file would stop compiling. I could keep a thin extension wrapper that forwards to AppUtils, but that would keep two ways to call the same thing, which is the inconsistency I want to remove. So I call AppUtils.logLiveData(response, activity) directly and import AppUtils in place of the old extension.

The receiver becomes the first argument, so I need to keep the order as response, then activity. Nothing else in the branch should change. Other callers of the old logLiveData elsewhere in the project still need a look. A test should drive an error response through the observer and confirm three things: the progress bar is gone, the error is logged, and the response and activity are passed on to the analytics logging.